Three bugs on the post-composition screen. First, removing an attached image often leaves the publish button in the wrong enabled state. Second, choosing a topic label before the hot-topic list has loaded crashes the page. Third, saving a draft never dismisses the progress dialog when the save finishes, so the spinner can stay on screen. The publish button should reflect the current attachments and text after every removal. Picking a label early should still record it without crashing. The draft dialog should close once saving completes.

In the adapter's remove-item listener, the loop over launchData.uploadFiles removes the matching File and then returns straight out of the lambda. The return avoids a ConcurrentModificationException, but it also skips the line after the loop that recomputes tvSubmit's enabled state from selectList.size() and etContent's text. So the button only refreshes when no upload file matched. Replacing the return with a break still stops iteration right after the remove and keeps the single-removal behaviour, and control then reaches the enable update. The neighbouring comment needs its wording changed to match. Rewriting the loop with an iterator or removeIf would also work, but removeIf would drop every match, not just the first, and a break is the smallest fix.

changeLabei writes launchData.label and labelId, then iterates messageLabels. That list is null until the loadHotTopic response arrives, so an early pick throws a NullPointerException. I'll return early when messageLabels is null, after the two label fields are set, so the choice is still kept. Whether the chips pick up this label once the hot list later loads is a separate question I still need to check in loadHotTopic. The doc comment should describe the null case instead of stating a precondition.

In the draft listener registered under CircleLaunchDraftConfig's code, finish is empty, so the progress dialog shown for the save is probably never dismissed on failure. I'll call dissMIssDialog there and update the doc to say that finish only hides the dialog.

Tests should pin down three things. Removing a media whose path matches an upload file updates the button state. Only the first matching file is removed. Calling changeLabei with messageLabels null sets the label fields without throwing.